Sticker download progress and failure reach observers under several overlapping names, such as onStickerProgress and onDownloadProgress, and onStickerFailed, onDownloadError and onError. Which one to override is confusing. Observers should get each event through a single callback so the interface is clear and nothing is missed.

Right now StickerListener has default alias methods. onStickerProgress forwards to onDownloadProgress. onStickerFailed forwards to both onError and onDownloadError. onError exists only so a class that also implements MusicActionListener shares one body. Because of these chains, an observer can override any of the names and still get the event, but every failure fans out to two callbacks. A class implementing both interfaces would also see sticker failures in its music error handler. I'll drop onError, onDownloadProgress and onDownloadError, and make onStickerProgress and onStickerFailed empty defaults that observers override directly.

Keeping the aliases would be cheaper, but the ambiguity and the double delivery would stay. Every overrider of the removed names has to move over. StickerSelectPopup switches to onStickerProgress and onStickerFailed. Any other implementers, especially shared MusicActionListener ones, still need a look, because an @Override on a removed method will no longer compile. A test should pin down that a failure notification reaches onStickerFailed exactly once.